The standard-entry screen's fields are named stdname1 and std1, which says nothing about what they hold. The sibling teacher add and update screens are getting descriptive names for their fields and buttons, and this screen should match so all three read the same way. The screen also keeps a toolbar field whose only job is to install the app_bar view as the support action bar in onCreate, and that setup should go. The form must behave exactly as now: blank fields get error markers, non-integer standards show the existing toast, and valid input saves.

Right now onCreate looks up the two EditTexts into stdname1 and std1, the button into addButton, and the app_bar view into a Toolbar field that it passes to setSupportActionBar. The click listener checks both fields after trimming. If either is blank, each blank one gets setError(""). Otherwise, further down, it parses the standard with Integer.parseInt. On NumberFormatException it shows R.string.upadatetoast1 and returns, and on success it builds a StanderdPojo and hands it to DataBaseHelper.

Renaming to stdnameEdit and stdEdit follows the "Edit" suffix that nameEdit uses in the teacher screens. addButton already has a good name and stays. The names appear in the blank check, the error markers, the parse and the name read. I have to change every one, because a missed reference in the inner listener will not compile. I am keeping the control flow the same: I change only identifiers, so the blank check, the parse-and-return path and the save path stay as they are.

Dropping the toolbar is the only part that changes behaviour. The activity stops calling setSupportActionBar with app_bar, so the screen falls back to whatever action bar its theme gives. The teacher screens keep their local Toolbar setup, so this screen now differs from them. Before removing it I still need to check this activity's layout and theme. If the theme has no action bar and the layout still has app_bar, the screen could lose its title bar, and the layout may then want tidying. The Toolbar import probably becomes unused and may need removing, depending on what else in the file uses it.

A test should pin down that the form behaves as before. With both fields blank, both get error markers and nothing is inserted. With only one blank, only that one is marked. A non-numeric or out-of-range standard shows the toast and saves nothing. A valid name and integer produce one insert with those values. A quick manual check of the screen's top bar after the toolbar change is also worth doing.